Users on older installs can crash on app update because the database upgrade runs ALTER TABLE statements against tables or columns that don't match their starting schema. Depending on how old the install is, the table may not exist yet, or its creation step already adds the column. Upgrading from any supported old version should finish cleanly. Separately, reading saved SKUs during the upgrade should not lose every row after one bad record; a malformed row should be dropped and the rest kept. Cursors opened while reading the stored user id should be closed too.

The upgrade path is built from small per-version steps that take the old version number. Many of them already gate their ALTERs with checks like oldversion >= 55, 59, 72 or 84. A good number still run unconditionally, though. These are the Distributor customFields and Retailer persistence ALTERs, which sit next to a block already gated at 37. Others are ProductPayment retailer_subtype in additionTo64 and ProductPayment temp_retailer_id in additionto96. Then there are the CustomFields ALTERs spread across several steps (retailer_subtype, chain_id, retailer_stage, retailer_group, params, apply_on, parent_field_id, parent_field_value, default_value), the OpportunityResponse participant and retailer_taluka columns, and the DraftOrder _id, retailer_name, retailer_subtype and timestamp columns. For an install older than the version whose step brings these tables in, each ALTER either hits a missing table or adds a column the creating step already defines. Either way SQLite throws and the upgrade aborts.

I want to fix this the same way the file already handles its other version-dependent columns: wrap each offending ALTER in an old-version check. I'll use 37 for the Distributor and Retailer pair, matching the gate on the block beside them. I'll use 50 for ProductPayment, 45 for CustomFields, 55 for OpportunityResponse and 61 for DraftOrder. I could make every ALTER tolerant by catching "duplicate column" errors, or probe with PRAGMA table_info first. But that hides real mistakes, and it doesn't match the explicit gates the rest of the file uses. Gating keeps each step's intent readable.

The edge case I have to respect is column loss. If the old version is under a threshold, I'm skipping the ALTER on the assumption that the creating step already includes the column. I still need to confirm that each create statement (CustomFields at 45, ProductPayment at 50, OpportunityResponse at 55, DraftOrder at 61) really lists these columns. Otherwise users from very old versions end up without them. The DraftOrder step also deletes every draft before adding columns, so I need to confirm DraftOrder exists at that point for all old versions. In that step the ProductOrder externalTaxRate ALTER stays ungated, since ProductOrder is assumed to exist everywhere. So I'll pull it out of the batched execAll into its own call and gate only the three DraftOrder statements. I'll also bring the doc comments on the Distributor block, additionTo64 and additionto89 in line with the new gates.

fetchSKUList currently wraps the whole cursor loop in one catch. A single unparseable row, such as a price of "" or a null sauoms hitting equals("[]"), ends the read there. The caller gets an empty list, or whatever came before that row. I'll put a try/catch around the per-row body and keep moveToNext after it so the loop always advances; otherwise a bad row would spin forever. I'll also treat a null sauoms like "[]" so it yields an empty list instead of an exception. Any failure outside the per-row block still returns the rows read so far, and the doc comment needs to say that.

getUserID opens a rawQuery cursor and returns without closing it on both paths. A try/finally that closes the cursor fixes that without changing the returned value: the user_id from row 1, or "".

Tests should upgrade databases created at several old versions to the current one. Useful starting points are one below and at each threshold: 36/37, 44/45, 49/50, 54/55 and 60/61. Each upgrade should complete and end with the expected columns present on Distributor, Retailer, ProductPayment, CustomFields, OpportunityResponse and DraftOrder. For fetchSKUList, one test should seed RetailerSKU with a valid row, a row with an empty price and a row with null sauoms. It should check that the invalid-price row is dropped, the null-sauoms row comes back with an empty Sauom list, and the valid row survives whatever its position.